Several debugger classes carry numbered names that say nothing about what they do. StepWalker2 is the V8 walk, DebugSession2 is the JVM walk, DebugSession3 is a DAP pause, and StackFrame2 is its frame type. This makes the code hard to read and search. Each should be named for its role and its backend, so that readers can tell the step walkers and pause holders apart without opening them.

In this session class, activeWalk holds a StepWalker2. When a walk-mode breakpoint hits, it builds one with a fresh UUID walk id, the breakpoint, client, scripts, owner, target.thread and params. It also passes a callback that clears activeWalk through compareAndSet, so that a newer walk is not dropped. The class is the V8 walker, and its doc comment describes it as stepping through a call and recording a stop for each line, return and exception. The name V8StepWalker fits that role and sits next to JvmStepWalker for the JVM side. Since the callback's parameter type follows the class, the AtomicReference type and the constructor call here are the only places to edit.

This is a pure rename. The other files change in step: the JVM debugger's walks map, DapSession's stoppedThreads, ThreadOrderComparator and DapPause's frame type. Behaviour should not move. Compiling the whole project is the real check, and existing walk tests should still pass unchanged.